Three form tests (TLC account, change password, join) each carry the same hand-written loop. For each field in turn, the loop types a bad value, checks the refusal alert's message, then restores the field's text. Keeping three copies in step is error-prone, so the shared pattern should live once in the shared test helpers and each test should just list its cases.

The shared test helpers file already has alertAfter, which returns the message text of the AlertDialog that an action opens. Each of the three tests repeats the same loop over a list of (field, value, message) triples. The loop saves the field's current text, types the bad value, and compares getString(message) with a local refusal() that taps that form's submit button. It then types the saved text back. Only the activity and the submit button id differ between the copies.

I'll add an extension on Activity that takes the submit id and the list of triples, and inside it call alertAfter { tap(submit) } directly. This lets me drop the per-test refusal closure from the loop. The restore step matters because each case assumes the other fields are valid. A case that fails still leaves its field changed, which is fine in a failing test. The callers need the new import. They keep their local refusal() wherever they still use it outside the loop. Tests that already pass should keep passing with the same messages.